When the app lacks a permission it needs, the snackbar's SETTING button opens the "draw over other apps" overlay screen instead of this app's details page, where the user can actually grant the missing permissions. The snackbar is also built through internal members with unclear names, so it is hard to tell what message and duration it gets. The SETTING button should open the app's own details page in system settings. The snackbar should show the "permissions needed" text and stay up until the user acts. Otherwise users have no clear way to recover from a denied permission.

Right now the code in PermissionActivity builds its snackbar through calls and fields with unclear names: Snackbar.i on the content view, the child layout reached through snackbar.c, a flag snackbar.r set next to the action button, and snackbar.j to show it. From these I can't tell what message or duration the user gets. The settings listener has a separate bug. It sets the action to APPLICATION_DETAILS_SETTINGS, then calls setAction again with MANAGE_OVERLAY_PERMISSION. The second call replaces the first, so the button opens the overlay-permission screen even though the "package:" URI and the intent point at the app's details page.

My fix is to build the snackbar with Snackbar.make on android.R.id.content, using R.string.permissions_needed and LENGTH_INDEFINITE, and to show it with show(). I'll reach the content layout through getView(), cast to ViewGroup, which needs the ViewGroup import. I'll find the message TextView through getView() as well. I'll drop the second setAction so the app-details action is the one that gets sent. The snackbar.r assignments have no public counterpart, and their purpose is unclear, so they go. The action button is still set up by hand: text "SETTING", made visible, listener wrapped in SnackbarActionListener. Snackbar's own setAction could do this. But the hand-written path already exists, and the listener wrapper probably handles dismissal, so I'll keep it rather than change how the action behaves.

TextUtil now lives in the util package, and its builder entry point is start rather than newBuilder. I need to update the import and the call, and other callers of the old class probably need the same treatment. The same cleanup reaches other places too: ContextCompat and ActivityCompat in BackgroundSelectionActivity, FileProvider.getUriForFile, and the RecyclerView.Adapter overrides. I'll check that nothing else still uses the old names.

A test should pin down the intent that tapping SETTING sends. Its action should be android.settings.APPLICATION_DETAILS_SETTINGS, with the default category and data "package:" plus the app's package name. The new-task and exclude-from-recents flags should still be set. The test should also check that the snackbar shows the permissions_needed text, stays indefinitely, and shows a visible "SETTING" action. The colours should stay as they are: opaque red for the action and opaque cyan for the message. Finally, onPermissionDenied should still be called after show().